In the badge views, locals and parameters carry meaningless names like str, i2, i3 and z. That makes the code hard to read and review. I want them renamed to say what they hold, such as the achievement text, the badge id, defStyleAttr or a visibility flag. Behaviour must stay exactly the same.

In BadgeTitleBar, the achievement line reads R.string.text_badge_title_achievement into a local called str. It formats that with the achievement value and passes it to Html.fromHtml in both SDK branches. The name says nothing, so I am renaming it achievementText in the declaration, both String.format calls and both fromHtml calls. I am not merging the two branches. They differ only in which fromHtml overload they call, and the comment above them already explains that split. A pure rename should not also restructure the code.

This belongs to a wider pass over the badge views. The same kind of rename happens in the banner click listener (badgeId), the default-argument constructors (defStyleAttr, mask) and the setters (visible, tip, url, resId). In each file every use of a renamed variable has to be updated, and no renamed local may clash with another in scope. No behaviour changes, so no new test is needed. The existing build and UI behaviour should stay the same.